The product element view on the design screen no longer fits with the code around it. The touch listeners and the rotate handle read and write the view's touch positions, context, log tag, selection state, gesture detectors and base width under names the view does not offer. Callers now treat the design data as a plain property, not through getter and setter methods. View binding and image loading calls also need to match how those helpers are now reached. Until the view lines up with its collaborators, the module does not build.

Right now the view keeps subData private and exposes it through hand-written getSubData and setSubData methods. It binds its children with ButterKnife.bind(this) after inflating layout_design_product. It calls ImageLoader.loadWebpImage directly. It updates DesignSubData through setRation and setScale. Its touch state (touchStartX/Y, lastTouchX/Y), the detectors, clickListener and baseWidth are members that only the view itself uses by name.

The need comes from the other side. ProductTouchListener takes the view as element and reads element.subData, element.touchX, element.touchY, element.mContext and element.logTag. It also assigns element.subData!!.scale and element.subData!!.ration as properties. Another listener probably calls setChosen and isChosen, and reaches the detectors and touch fields through static-style getters and setters that take the view as an argument. The view has to offer exactly those names. Otherwise each caller would need rewriting, and I would rather keep the listeners as they are and adapt the single class they all depend on.

For subData, the simplest fit is to make the property public and delete the explicit get and set methods. Keeping both would clash on the JVM, because a public Kotlin property already produces getSubData and setSubData. Java-side callers still see the same accessors, and Kotlin callers get property syntax. Inside the pinch handler I switch to subData!!.ration and subData!!.scale to match how the listener writes them. This assumes DesignSubData now exposes those as properties, which I should confirm in the bean. For touchX, touchY, mContext and logTag I add thin internal properties that delegate to lastTouchX, lastTouchY, getMContext() and TAG. I do not rename the underlying fields, because the view's own gesture code uses them heavily. setChosen and isChosen simply forward to updateSelected and isSelectedState. The remaining accessors go into a companion object with @JvmStatic, each taking the view explicitly, so calls read the same whether they come from Java or Kotlin. setBaseWidth takes an Int and stores it as a Float, since baseWidth is a Float.

A few details need care. mContext is nullable because getMContext() returns Context?, so callers have to unwrap it, and ProductTouchListener does so with !!. For binding, I construct DesignProductViewV2_ViewBinding(this, this) directly instead of going through ButterKnife.bind. It must still run right after inflation, because the constructor immediately reads designTransformElement.layoutParams and sets both height and width to half the screen height. For image loading, the call goes through ImageLoader.INSTANCE, which is probably how that helper exposes loadWebpImage now; I should check that. The context as DesignActivity cast stays, so the view still has to be built from a DesignActivity.

Elsewhere, the activity and DesignProductActivity are moving the same way, off ButterKnife.bind and onto companion accessors. I should check that every caller of getSubData or setSubData still compiles against the property, and that nothing else still calls setRation or setScale on DesignSubData.

For tests, the key behaviour is that a pinch writes the view's rotation into subData.ration. When the resize is accepted, subData.scale must equal the new width over half the screen height, so 1440 on a 1920 screen gives 1.5. A rotate-handle drag through ProductTouchListener should update the same two fields. I would also check that after construction the transform element is bound and sized to half the screen height, and that setChosen(true) is reflected by isChosen().